BasePresenter is cluttered with throwaway local variables. Each time it uses the repository or the navigator, it first copies this.dataManagerAccessor or this.navigator into a local such as repository, sessionRepository, authRepository or loginNavigator, and then makes a single call on it. This makes handleRights, handleFeatureConfiguration and clearAuthorization harder to read. The aim is leaner code that behaves exactly as it does now.

Right now handleRights copies the repository into a local to check isEmailVerified. Inside the try block it makes another copy to call clearSession. In the RightsException catch it makes two more copies to call clearCookies and then goToLogin. handleFeatureConfiguration copies the repository only to pass clearDocuments() into autoDispose. clearAuthorization does the same clearCookies and goToLogin pair. None of these locals is used more than once, and none of them guards against the field changing between the copy and the call, so calling the fields directly is equivalent. I'd rather inline them than pull out a helper for the repeated clearCookies-then-goToLogin pair, because this is meant to be a readability pass and not a restructuring. The "if (false) throw (RightsException) null" construct, with its comment about keeping the catch legal, stays exactly as it is.

The order of calls is what has to stay fixed. The email check comes first, then clearSession, and on a RightsException clearCookies runs before goToLogin. The autoDispose arguments also stay the same: EmptyAction.INSTANCE, ThrowableLogger.INSTANCE, null, 4, null. The same cleanup is going into the ViewBoundPresenter getters and the ChangePasswordActivity web settings. A test with mocked repository and navigator should check that a verified email leads to clearSession, that a RightsException triggers clearCookies followed by goToLogin, and that an unverified email touches neither.